The maintenance log detail model declares several fields as plain strings even though the server sends structured data for them: the history list, the maintenance and repair item lists, the maintenance and repair material lists, the manufacturer entity and the vehicle object. As a result, the log detail screen cannot read individual history entries, items, materials, manufacturer fields or vehicle fields. At best it gets raw text it would have to re-parse. The model should expose these fields with their real shapes, so the log detail can be shown and used the same way as the existing maintenance detail.

Today `MaintainLogDetailBean` keeps `historyList`, `maintainItemList`, `maintainMaterialList`, `repairItemList` and `repairMaterialList` as `String`, and `sysManufactorEntity` and `vehcileBean` as `String` too. The getters and setters pass those strings through. `maintainImgList` already sits next to them as a typed `List<MaintainImgListBean>`, so the class already mixes typed and untyped fields. The untyped ones do not match what the endpoint returns, which is arrays and objects. Depending on the JSON library in use, such a field either fails to bind or ends up holding serialized JSON text. Either way the UI has no proper objects to render. The same mismatch runs through `MaintainDetailBean`, where `repeatFlag`, `repeatList`, `workHourPrice` and `totalPrice` are moving to `int`, `List<RepeatBean>` and `double`. This is one pass of aligning the models with the real payloads.

For the item and material lists I plan to use `UnityMaintProjectBean` and `UnityMaintMaterialBean`. They live in the same package and probably describe the same item and material records the other maintenance screens already handle. For the manufacturer and vehicle I reuse the nested `MaintainDetailBean.SysManufactorEntityBean` and `MaintainDetailBean.VehcileBeanBean` instead of writing near-duplicates, since the log detail looks like a snapshot of the same maintenance record. The history entries get their own `HistoryBean` in the `maintain` subpackage, imported explicitly. One alternative is to keep the strings and parse them on demand in the screen. That spreads parsing logic into the UI and hides type errors until runtime, so typing the model is cleaner. I still need to confirm that the reused nested classes carry every field the log payload includes. If the log response adds fields of its own, a separate type would be needed.

On edge cases: the server may omit a list or send null, so callers must treat a null list as empty rather than iterating it blindly. The class is `Serializable` and is likely passed between screens. That means `HistoryBean`, `UnityMaintProjectBean`, `UnityMaintMaterialBean` and the two nested beans must all be `Serializable`, or passing the bean in an Intent or Bundle breaks. I need to check each of them. An empty array should become an empty list, not null, if the adapters rely on `size()`.

Every caller of the changed getters and setters has to be updated. Any code that currently takes one of these strings, shows it or parses it by hand must now work with the typed values. The new signatures of `getHistoryList`, `getSysManufactorEntity` and `getVehcileBean` also need a look, along with any matching setters further down the class, so the types stay consistent. The related edits elsewhere are compile-level fixes of the same kind, such as a raw `List` cast in `AddOrderRecordActivity` and the `SaasUiListener` nullability changes. I should rebuild and resolve whatever else the type changes surface.

A test should parse a representative log-detail response containing non-empty history, item and material arrays plus manufacturer and vehicle objects. It should assert list sizes and a few nested field values. A second case should omit or null those keys and confirm parsing still succeeds. A round trip through Java serialization should show that the populated bean survives intact.